The screen test for an active received parcel only checks that the home card opens the details with the sender, the parcel number and a "History" label. It never checks that real status steps appear. The test should prove that the status history read from stored data is shown, including the last step in the Ilfov warehouse, so a broken history view cannot pass unnoticed.

Today homeCardOpensTheParcelDetails taps the "1RDN00005002" card and waits for the detailsAwbActive destination. It then asserts that "Tech Depot", the number and "History" are among the texts. A "History" heading can render with an empty list, so the test does not prove that status steps are loaded. That matters because stored fields that fail to parse in DatabaseConverters come back as null instead of throwing. A broken history could therefore go silent. I am also adjusting that converter's fromJson call to take an explicit type argument, so the stored history probably needs to round-trip through it.

I am dropping the "History" label from the required texts. Instead I am requiring some text that ends with ", Ilfov", which is the location of the last step. I use endsWith rather than an exact string because the rest of the line, probably a locality, may be formatted in other ways. The same condition goes into both the settle wait and the final assertTrue, so the test does not time out on one check and then fail on the other. I am renaming the test and its doc comment to say what it now pins down.